The camera callback and save-task classes use placeholder parameter names like bArr, iArr, i and z. Readers cannot tell which argument is the frame number, the burst count or the "last" flag. Give these parameters meaningful names without changing any behaviour.

DefocusPictureCallback implements CamBase.CamPictureCallback. Several of its overrides have empty bodies, and onBurstPictureCallback simply returns false. Their parameters are named bArr, iArr, i, z and z2, so someone reading the interface contract through this class sees nothing about what each value means. I want to rename them by role. onPostViewCallback gets data and isPostViewAvailable. onBurstPictureCallback gets data, burstAttribute, frameNumber and isLast. onBurstShutterCallback gets burstNum and isLast. onBurstCaptureInterrupted gets isInterrupted. onBurstPostViewCallback gets isRetro, remainNumber and isLast. The names should probably match whatever the interface declaration in CamBase uses, so that still needs a look.

The same cleanup applies to the save runnables. In SaveJpegRunnable and SaveRawRunnable the constructor parameters will take the names of the fields they fill. That makes the "this." assignments read plainly. For SaveRawRunnable it also makes the width-then-height argument order visible in the signature, which its comment warns about. Renaming parameters changes neither signatures nor semantics, and the bodies are empty or trivial, so no new test is needed. The existing build and behaviour should simply stay the same.